ThirdNearByActivity still registers for, and subscribes to, home-enable events through the opaquely named bhp/bhw types. Other screens are moving to the standard greenrobot EventBus. This screen should register and receive HomeEnableEvent through that same bus, so its greeting handler keeps firing when the event is posted.

In onCreate the activity calls bhp.a().a(this) after initData, and onThirdHomeEnableEvent is annotated with @bhw. The handler receives HomeEnableEvent, and ThirdHomeActivity and ThirdEncounterFragment are switching to org.greenrobot.eventbus. Once posting goes through that bus, a subscriber registered anywhere else no longer hears the event, and the card never gets marked as greeted. So I import org.greenrobot.eventbus.EventBus and Subscribe, and register with EventBus.getDefault().register(this). I could keep bhp by wrapping it, but other screens call getDefault(), register and isRegistered directly, so matching them is clearer. What bhp does internally is unclear, so I won't depend on it.

Greenrobot's register throws if the class has no @Subscribe method. onThirdHomeEnableEvent keeps the annotation, so that is fine. I still need to check that unregistering in onDestroy uses the same bus. The handler still assumes personList is non-empty. A test should post HomeEnableEvent through the default bus and confirm the current card becomes greeted.